The audio player screen loses or ignores state in several ways. Tapping the repeat indicator always acts as if repeat were off, and shuffle and repeat are reset when the screen rebuilds its playlist. Rotating the screen starts the requested track again. The "listening to" share text wraps nothing for an empty item. Finally, a few service connection and position update problems cause repeated binds, leaked connections, piled-up timers and crashes when the playlist is missing or changes while a cache sync runs. The player should keep the user's modes and stay stable across these cases.

Right now the repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch always lands on the OFF case and every tap sets `ONE_TRACK`. The same hard-coded default appears in the two places that rebuild the playlist after the service reports a change, so the user's repeat choice is dropped there too. `getPlayOrder()` has the same problem: it starts as `SEQUENTIAL`, so its `order == null` fallback to `playlist.shuffleMode` never runs. In each case I want to read the real current value. For repeat, that means `playlist.repeatMode` when the playlist and its mode are non-null, with OFF only as the last fallback. For play order, I first read the `"PLAYLIST_MODE"` string from `getAudioPrefs()`, then fall back to the playlist. That stored value is probably written elsewhere under the enum name. `valueOf` throws on anything else, so how that preference is written still needs a look.

On startup the starting intent's autoplay extra is read on every `onCreate`, including after a configuration change. That is why rotating the device replays the track. Reading it only when `savedInstanceState` is null keeps the first-launch behaviour and stops the replay.

The binding logic has two mismatches. After `bindService` for the cache, `cacheBound` is never assigned, so each pass through that code binds again. Storing the return value fixes this, and it also leaves the flag false if the bind fails. On teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that was requested but has not connected yet is never released. I widen the condition to include `bindRequested` and keep clearing both flags afterwards. The position updater has a similar issue: each refresh posts another delayed runnable while playing, so the callbacks stack up and the time view updates more often than once a second. Calling `removeCallbacks(positionUpdater)` before `postDelayed` keeps a single pending update.

When the service reports a playlist, the code compares it against the activity's `playlist` field with `isSameAs`, but the decision is about `newPlaylist`. The comparison should be against `newPlaylist`. I use a plain reference check there, because the nested `matches(newPlaylist)` call already handles the looser match. The asset path code reads `playlist.folder` without a null check, so I guard it and treat a missing playlist like an empty folder, which the comment already says leaves the uri unchanged.

The background sync task reads `owner.playlist` many times while it loops. The UI thread can swap or clear that field in the middle, which gives a null dereference or mixes items from two playlists. I take one local reference at the start and use it for the match check, the size and every `getItem`. I prefer this to adding locking because the task only needs a consistent view and never writes back to the field.

For `buildListeningText`, a null item currently still produces a `listening_to` wrapper around an empty string. I wrap only when the message is non-empty and update the doc comment to say so. Tests should check that the repeat indicator moves away from the playlist's actual current mode rather than always going to ONE_TRACK. They should also check that a stored shuffle preference wins over the playlist's mode, and that recreating the activity with saved state does not set `autoPlayTrack`. Finally, a null item should produce an empty share string, and repeated refreshes should leave a single pending position update.